Three sync bugs need fixing. A synced user whose record lacks a field, such as azienda, ends up with the literal text "null" in the database instead of an empty (SQL NULL) value. A page line whose bookmark field is empty breaks parsing instead of producing a page with no bookmark. Asking for a big page image before any pages folder exists should simply give no image. After the fix, missing values should stay missing, pages with empty bookmarks should be kept, and an early image request should return nothing without failing.

In CosmoElement.getContentValues, every value that is not Boolean or byte[] becomes a string through get(this) + "". A null field therefore turns into the four letters "null" and is stored that way. So when a sync line carries no value for a field, the stored user reads back as "null", not null. The fix is to keep null as null and only build the string for real values. This differs from the Boolean branch, which turns its own null into "0", and it is narrower than changing how fields are read back. I should still check whether any code reads these columns and compares them against "null".

PagPagine parses segnalibro with Integer.parseInt(stati[7]). That throws NumberFormatException on empty text, and nothing catches it there. Yet ordine three lines above already goes through Controller.parseInt, so I use that for segnalibro too rather than adding a local try/catch. For the test to pass, Controller.parseInt has to give null for empty text, and I want to confirm that it does. The test line ends in an empty field after "5||", so the trailing empty element also has to survive the split and reach index 7. That needs a look in the parser too.

The image call in Util_immagini is probably what fails when the pages folder does not exist yet. I will need to look at it and make it return null in that case. In SyncTest I pin the three behaviours down. Before the demo sync, getImageBitmapBig("pag_11.jpg") returns null. After the sync, the demo user's azienda is null. Parsing "Pagine||ins||15||1||Retro||pag_15.jpg||5||" through SyncParser gives a PagPagine with id_remoto 15 and segnalibro null.